The Level-2 order queue screen decides whether to enlarge its title bar from the home screen's "ready" state instead of from whether the device has a large screen. Small phones therefore get the 6%-of-screen title height once the home screen has started. Sibling screens each test a different home flag and keep their own "about to leave this view" marker. The order queue screen should follow the same large-screen rule and leaving-view convention as the others.

Today the order queue activity resizes MyTitleLayout whenever HomeViewActivity.instance exists and its ready flag is set. Its comment says both orientations take 6% of the longer screen side. Readiness says nothing about screen size, so the condition is wrong. The related screens are inconsistent too: some test scaleTitleBar, isTrade, or HomeState.largeScreen. I'll gate this one on HomeViewActivity.instance.largeScreen, the same check the other screens are moving to, rather than invent another local test. markViewSwitched sets a private viewSwitched flag. The L2 siblings set leavingView (and HotPlateSockListActivity sets touchHandled) for the same purpose and are switching to a shared finishing flag. I'll set finishing here as well, and I still need to check that every reader of viewSwitched in this class (probably onPause/onResume or the data callbacks) reads finishing instead. The submenu grid's listener is SubMenuItemClickListener. That generic name is unclear next to other activities' listeners, so I'll give it a screen-specific class name, and its file has to be renamed to match.

A test should pin down three things. With largeScreen false, the title layout height is left alone. With largeScreen true, the height is 6% of the longer side in either orientation. markViewSwitched leaves finishing true. Tapping a submenu item should still reach the same handling as before.